The fields on MainActivity that hold the date panel's layout and calendar are named like getter methods: getLinearLayoutDate and getMaterialCalendarView. That misleads readers of every click listener that touches them. They should be renamed to match the views they hold, with no change in behaviour.

CalendarToggleListener hides the popup first. It then checks whether the date layout is GONE. If it is, the listener resets the calendar to today's date and shows the layout. If not, it hides it. At the end it marks the layout clickable. All of that goes through activity.getLinearLayoutDate and activity.getMaterialCalendarView. These look like method calls but are plain public fields, assigned from binding.date.llDate and binding.date.calendarView. I'm renaming the fields to llDate and calendarView so they match the binding IDs and the other view fields, such as llNotification and llQuickSetting.

This is a pure rename. The fields stay public and keep the same types, so every access site has to change at the same time. That covers the field declarations and their assignment in MainActivity, the setOnDateChangedListener call, NotificationAccessClickListener, HiddenAppClickListener and SearchAppClickListener. Other callers probably exist and still need a search. Nothing should change at runtime. A check would confirm that toggling still opens the calendar on today's date and that the other listeners still hide the date panel.